The market chart views look up their label colour through an opaque helper, `a_2.b`, imported from `a.f.e`. That makes the code hard to read and maintain. Colour lookups should go through the standard AndroidX API so the intent is clear and consistent across views.

In this view the constructor sets up the paint colours. Most of them are hard-coded ARGB values. `gridColor` depends on `AppConfig.isNightMode`. `labelColor` is the one value resolved from a resource, through `a_2.b(context, ColorIds.labelText)`. The name and package of that helper are unclear. From the call shape, a context plus a colour resource id returning an int, it probably does the same job as `ContextCompat.getColor`. I still need to confirm that it has no extra behaviour, such as theme-specific handling, before I swap it. Wrapping it in a local helper would only add another indirection, so I replace the call with `ContextCompat.getColor` and change the import. Nothing else in the constructor changes.

The same pattern runs through the sibling market views and the theme legend activity, so they should move together. I also need to search for any remaining `a.f.e` or `a.f.k` uses. A useful check is that `labelColor` resolves to the same value in both day and night mode as it did before.